The function base class has moved to a new contract: it now has a different child type, different names for plain and checked evaluation, and different names for the keyword and syntax accessors. PriceAutoFunction (BA_PriceAuto) still uses the old contract, so it no longer fits alongside the functions that have already been moved. It needs to follow the new contract and keep its present behaviour. The function must stay addressable as BA_PriceAuto, and its syntax hint must still read BA_PriceAuto(step).

Today the class takes an Argument array and overrides withChildren with that type. It implements evaluate and evaluateChecked, and uses isUntyped and localize for the argument check. It also splits its names in an odd way: getLabel returns "BA_PriceAuto", while getKeyword returns the syntax string "BA_PriceAuto(step)". Functions that have already been moved, such as BeforeFunction and RoundToFunction, now use AbstractVectorForm children and implement getValue and getFormulaValue. They call isFormulaNode and formulaText, and they use getKeyword for the bare name and getSyntax for the usage hint. I follow that same pattern here. A thin adapter over the old names would keep two vocabularies alive, so I rename instead. The evaluation logic stays as it is. The tariff step defaults to 1 when the child value is not a Number, and a Number is truncated with intValue.

Moving the two names has one visible effect. The WrongFunctionArg error is built from getKeyword, so it will now show 'BA_PriceAuto' rather than the full syntax. BeforeFunction behaves the same way, so this is consistent. The constructor's argument check probably builds its message the same way and still needs a look. Anything that registers or looks up functions by getLabel or getKeyword probably needs checking too. Tests should cover several things. getKeyword should return "BA_PriceAuto" and getSyntax "BA_PriceAuto(step)". A non-numeric untyped child should still evaluate with step 1. A typed non-number child should throw the localized WrongFunctionArg error.